The account card view calls methods that don't exist on the APIs it uses. One is a numbered factory on StringResourceService. The other is a flag-adding call on the generated LoginActivity_ and RegisterActivity_ intent builders. The view has to compile and work against the real method names, so the avatar lookup and the login and register buttons keep working as they do now.

Today AccountCardView gets its service with StringResourceService.create4(context) before it calls checkAccount with the user's email and the avatar ImageView. The login and register click handlers call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the generated builders. These names don't match what the service and the builders actually expose. The service's factory is probably plain create, and the builders set flags through flags(...). Several other call sites are being aligned with real API names at the same time. Examples are the SignInActivity view IDs and listener calls, and the PrayerDetailFragment and FavoritesTabsFragment builder extras. So this looks like a wider clean-up of wrong names, not a change in behaviour.

The fix is to call create and flags with the same arguments. I'm not adding wrappers or keeping aliases, because the real names already exist. Behaviour has to stay the same. NEW_TASK is still needed because the context may not be an Activity. Login still uses startForResult(1) and register still uses start(). One thing still needs a look: whether flags replaces the existing flags rather than adding to them. That matters little here, since this is the only flag being set. A test should check that tapping each button launches the right activity with NEW_TASK set, and that checkAccount receives the email and the avatar view.